The insurance payment screen has several faults. A policy amount that is not a number, such as "12a", gets past validation because only emptiness is checked. Choosing to pay from the credit balance then crashes the app. If no promo code has been accepted, the literal text "null" goes to the server as the promo code, when it should be empty. When a server reply cannot be parsed, nothing is shown to the user. The date-of-birth picker only offers years from 1985, so older customers cannot enter their birth date. Please fix all four. The gas and mobile screens have the same problems and should behave the same way.

Right now the submit handler only checks `policyAmount.length() > 0` before it opens the payment dialog. In the credit-balance branch it then calls `Double.parseDouble(policyAmount)`, and the comment there already admits this throws NumberFormatException on something like "12a". I want a format check in place of the emptiness check: a regex of digits with an optional decimal point and fraction, or a leading point followed by digits. That rejects blank input and junk in the same step, so no separate emptiness test is needed. Catching the exception around the parse would be another option, but it would only move the failure to after the dialog has opened. Checking up front keeps the existing error path. Negative numbers and exponent forms fail the regex, and that is fine for a payment amount. Range still isn't checked here, and a zero amount still gets past this check.

The promo problem comes from `promo` being a null field that gets concatenated into `"" + promo`. Giving the field the initial value "" fixes it and leaves the put call alone. Whatever later assigns promo when a code is accepted still works. I'll change the nearby comment so it no longer describes the "null" behaviour.

In the reply handler, the JSONException catch only prints a stack trace. I'll add a Snackbar with `R.string.reply_error`, anchored on `R.id.mor_btn`. That string resource needs to exist, and I should confirm mor_btn is in this activity's layout. For the date picker, `setYearRange(1985, 2028)` becomes 1900 to 2028, and the comment gets the new range.

The gas and mobile activities need the same regex in `validateAmount`, the same promo default and, for gas, the same snackbar. TextUtils becomes unused in gas and its import should go. Their "can't be blank" error text now also covers non-numeric input; that's probably acceptable for now. Tests should pin down that a credit-balance recharge with no promo sends an empty PromoCode, that a non-numeric amount is rejected without a crash, and that an unparsable reply shows the reply_error snackbar.